In the bean info class for the connection SLA notification event, getPropertyDescriptors is hard to read and review. Its local variables carry meaningless names such as apropertydescriptor, apropertydescriptor2 and propertydescriptor7, and the exception variables are equally opaque. A reader cannot tell which array holds the inherited descriptors, which holds this event's own, and which is the combined result. I want the method to read clearly, with each variable named for what it holds, while its behaviour, the order of the returned descriptors and its fallback handling all stay exactly as they are.

The method first asks the superclass for its property descriptors. It then tries to load RedCell.Service.ConnectionSLANotificationEvent with this class's own loader and builds five descriptors: Bandwidth, Bandwidth_old, InstanceKey, InstanceOID and ModifiedAttributesList. It copies the inherited descriptors into a new array, appends the five after them and returns the result. If any of that throws, the catch block repeats the same steps using the loader from OWActiveClassLoaders.getCurrentClassLoader(). If the second attempt also throws, control falls through to the code after the catch, which the existing comment says returns an empty array.

The problem is purely naming. Names like apropertydescriptor1 and apropertydescriptor3 do the same job in the two branches but carry different numbers, which suggests a difference that isn't there. apropertydescriptor is the inherited set that both branches depend on, but nothing in its name says so. When I read the arraycopy calls I have to trace back every time to confirm that inherited descriptors go first and own descriptors are appended after them.

I will rename by role. The superclass result becomes inheritedDescriptors. The five single descriptors are named after their properties: bandwidthDescriptor, bandwidthOldDescriptor, instanceKeyDescriptor, instanceOIDDescriptor and modifiedAttributesListDescriptor. The literal array becomes ownDescriptors and the merged one becomes allDescriptors. Because the try block's locals are out of scope once the catch begins, the fallback branch can use exactly the same names. That makes the two branches visibly identical apart from the loader, which is the point the comment makes. The exceptions become e and ex. The inner one cannot reuse e, because the outer catch parameter is still in scope inside the nested try, and Java rejects that redeclaration.

The duplication suggests pulling the descriptor building into a helper that takes a ClassLoader and calling it twice. I'm not doing that here. It would change the method's structure, and the assignment to the cls field is what each branch relies on, so extracting it raises questions about where that assignment lives. I want this step to be a rename that is trivially checkable as behaviour-preserving. Whether to deduplicate, and what the method should return when both loaders fail, are separate decisions.

Nothing outside the method needs to change. Every renamed identifier is a local or a catch parameter. cls keeps its name, and so does every property-name string literal, so callers and the bean introspection that consumes these descriptors see no difference. The array sizes, the copy offsets and the order of the five descriptors in the initializer stay the same in both branches. I still need to make sure each arraycopy keeps its source, destination and offset after the renaming: inherited at index 0, own starting at inheritedDescriptors.length.

A test should pin down the current contract so the rename is provably neutral. With the event class loadable, the returned array's length should be the superclass count plus five. The leading entries should match the superclass descriptors in order, followed by Bandwidth, Bandwidth_old, InstanceKey, InstanceOID and ModifiedAttributesList in that order. Running the same assertions before and after the rename is enough to confirm nothing shifted.